Every model implementation that handles server replies checks for success by comparing the response code against a bare 200. The same check is scattered through the work platform, dynamic messages, group chat, member selection, company and other models. We want every one of them to test against one shared definition of the success code. Then the meaning is clear at each call site, and any change to the server's success code happens in one place.

In this class, every response handler parses the body with JsonUtils.getBaseBean. It checks that baseBean is not null, then compares get_code() to the literal 200. There are four such handlers. The first marks a message read and reports "已读成功". The second reads dynamic messages. The third reads ApplicationsBean. The fourth just reports success with an empty string. A non-200 code hands the server message and tag to onFailed. The same literal appears in many other models, so one meaning is scattered across the codebase as a magic number.

The fix is to replace the literal with a named success code that every model shares. I use Constants.SUCCESS, and I am probably relying on it holding 200. That value needs a check, because the other models are switched at the same time and a wrong value would break all of them together. I could give this class its own private constant, but then each model would keep its own copy, and that does not give one shared definition. Nothing else changes. The null checks, the try/catch that catches a null _data, the empty-list failure and the enterprise/personal list rule all stay as they are. Each file also needs an import for Constants if it lacks one.

A test should pin down that a reply with code 200 still reaches onSuccess in each of the four handlers. Any other code should still reach onFailed with the server message and tag. That shows the swap changes no behaviour.